Every job test class under the Robolectric runner repeats the same pair of methods: one before each test that calls Screens.freshInstall(), and one after each test that idles the main looper. Each class carries its own copy. This setup and teardown should be defined once and reused, so that the test classes stay consistent and any change to it is made in one place.

Today each job test class, including OrderListJobTest, SplashJobTest, MainJobTest, CartJobTest and the others, has its own setUp() that calls Screens.freshInstall() and its own tearDown() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical. I could move them into a shared base class, but several of these classes have static helpers such as orders() and main() that other tests call. Inheritance would also tie every test to a single hierarchy. A JUnit TestRule composes more cleanly.

So Screens gets a freshInstallRule() that returns a rule. Before the test body it runs freshInstall(), and afterwards it idles the main looper. In each class, a @Rule field replaces the two methods and the org.junit.After and Before imports. The rule should idle the looper even when the test throws, as @After did, so the teardown probably belongs in a finally block. The now-unused shadowOf and Looper imports in each class still need a look. The existing tests in each class cover the change if they still pass unchanged.